The coroutine bridge class in app.coroutines exposes its static helpers through parameter and return types with unclear names, and extends an unclear base class. Callers cannot see that these are ordinary Kotlin coroutine operations. The helpers should take and return the standard Kotlin coroutine types, and each should keep handing its arguments on unchanged and returning the callee's result.

Today CoroutineIntrinsicsBridge extends y9.d_2, and its methods use p_2 for the block and x9.d_2 for the continuation. intercept forwards to c_2.c, startCoroutine to c_2.a, and coroutineSuspended returns y9.d_2.e(). Going by the method names, these are the standard intrinsics: intercepted, createCoroutineUnintercepted and the COROUTINE_SUSPENDED marker. So I will call IntrinsicsKt directly, and the signatures will use Function2 and Continuation. suspendCoroutine stays on c_2.d. Its stdlib counterpart is probably an inline function that Java cannot call, so the local helper keeps that job. c_2 sits in the same package, so it needs no import.

The superclass is probably there only to reach e(), so I will drop it. I still need to check that no subclass or caller relies on members inherited from y9.d_2. I also need to confirm that c_2.d accepts Function2 and Continuation. Call sites that pass p_2 or x9.d_2 may need adjusting. A test should check three things: coroutineSuspended returns the exact stdlib marker, intercept returns the intercepted continuation, and a continuation from startCoroutine runs the block with param when resumed.